The view binding for the music-add screen reads its view ids from `R.id_2` rather than the standard `R.id` class where the layout's ids live. Other bindings use it, or `R.ViewIds`, the same way. The bindings should resolve ids from `R.id` so they compile and find their views.

Right now `ActivityMusicAddBinding.bind` looks up clToolbar, ivBack, tabLayout, tvTitle and vp through `R.id_2`. It is unclear what `R.id_2` is, but layout ids for a binding like this normally live on `R.id`. If `id_2` is missing, or holds different values, the binding either fails to compile or looks up the wrong ids. The same mistake appears in the about-us and complaint-report bindings, and the team bindings use `R.ViewIds`. I am making every one of them use `R.id`. The change only swaps the class name, so I leave the labeled `missingId` block, its ordering and its break-on-first-null behaviour as they are.

Other binding classes probably share the same pattern, so I will search the project for any remaining `R.id_2` and `R.ViewIds` references. A test should inflate the music-add layout and check that `bind` returns a binding with all five views non-null. It should also check that a layout lacking one of them throws an error naming the first missing id.